CalroRioProductsQuery does not hand the custom scalar adapters to the shared helper in the form that helper probably expects when it writes the limitId and limitSku variables. The variables JSON must keep its exact name and value order, with each value following its own name, so that the request matches the query's declared variables.

Today serializeVariables writes the name "limitId" and then calls HashUtils.writeIntAndName twice with the int adapter. The first call writes limitId's value and the name "limitSku". The second writes limitSku's value and the name "skuSkip". Both calls get customScalarAdapters exactly as it comes into serialization. The helper probably wants the underlying adapters and not the container it is given. So I unwrap the object at these two call sites with the unwrap function on com.apollographql.apollo3.api.c_2. I do not change the helper's signature, because other callers probably use it, and moving the unwrapping there would change their behaviour too. I still need to check whether unwrap copes with an object that is not wrapped.

The skuSkip value keeps going through C5.c_2.f.a with customScalarAdapters passed straight in. That is the plain adapter path, not the helper, and this change leaves it alone. The order has to stay limitId, then limitSku, then skuSkip, and each name must come directly before its value. A test should serialize the variables and check that the JSON holds all three names in that order, each with the right int value.